A map location whose name contains a dollar sign, such as a kiosk called "Kiosk $1", does not show up properly on the indoor map. Picking its floor should show its marker next to the others, in the right place. Names with special characters like "$" are legitimate data from the backend. One bad name must not drop or break a location. The indoor map should show every location on the chosen floor, whatever its name contains.

The building tests already check that the indoor map shows two markers, and one after "1st floor" is picked in the floor selector. What is not covered is a location whose name carries characters with special meaning. A "$" followed by a digit is the suspicious case. It is probably the name passing through a regex-style replacement somewhere between the backend's map_locations document and the marker, where "$1" reads as a group reference. That would throw or mangle the entry, and the location would be lost. Where exactly that happens still needs a look in the map code. The test should pin the outcome either way.

So I insert a point feature on floor 1 into the backend's map_locations collection, named "Kiosk $1". Picking "1st floor" should then give two markers instead of one. The host records no text drawn on a marker's icon, so I can't find the kiosk by its label. I find it by position instead. The GeoJSON coordinates are longitude first, so the expected marker sits at LatLng(59.9098, 10.7503), which means importing LatLng.

One catch is that the map SDK holds its locations in the QuadaRix singleton and loads them once per process. If an earlier test has already loaded the map, my inserted location would never be read. If I leave it loaded, later tests would see my extra marker. I clear the static instance field by reflection before starting the activity and again in a finally block. This keeps the test isolated without touching the SDK's own API. The Field import probably exists already and needs checking.